The navigation helper in the login flow no longer builds. It still reads the user session through properties (login state, completed identity, completion flag, boss company flag), but the session now exposes these only as getter calls. Elsewhere in the app, callers reach navigation under names the helper does not offer: startMain, toMain, toHome, onRoleChanged, toMainPage, startLogin, toLogin, onPageClose, openOtherLogin, enterVisitorMode and navigate. The helper should compile against the current session API and answer to those names. Routing after login, role selection and logout must behave exactly as it does today.

Navigator's companion decides where the user lands. openHomeByRole clears the stack and branches on the completed identity. None goes to SelectRoleActivity. A boss goes to BossQuitActivity for flag 3, BossCompleteInfoActivity for flag 4, and MainActivity otherwise. openRoleHome branches on completeFlag, and openEntry branches on whether the user is logged in. All of these read UserSession as Kotlin properties. The login code that feeds the session, such as RespHandler calling setToken and setCompleteIdentity, uses explicit setters. The Java test calls UserSession.isLoggedIn() as a method. So the session probably now offers plain getter methods rather than properties, and property-style access here fails to resolve.

The fix is to call getCompleteIdentity(), getBossCompanyFlag(), getCompleteFlag() and isLoggedIn() and leave every comparison alone. The boss branch reads the flag twice, once per condition. That is harmless as long as the getter is a plain read. I am not changing the session to expose properties again, because other code now relies on its method shape, and bending it back for one caller would ripple outward.

For the missing names, I add one-line forwards to the existing members rather than renaming anything, so current callers keep working:

- startMain, toMain, toHome and onRoleChanged route by role.
- toMainPage opens main directly.
- startLogin goes to phone login.
- toLogin and onPageClose open one-key login with OneKeyType.LOGIN.
- openOtherLogin goes to openLogin.
- enterVisitorMode goes through openEntry.
- navigate(activity, cityId, requestCode) hands off to selectCity.

Each forward must keep the semantics of its target. In particular, the openEntry path keeps the existing back stack when logged out, while the role-based paths finish all activities first. I still need to check that each caller's expectation matches the target I map it to. The mapping for onPageClose especially should be confirmed.

A test should cover the routing through a real login. A fresh phone number logs in with its SMS code, UserSession.isLoggedIn() becomes true, and the next started activity is SelectRoleActivity. Ideally the boss flag values 3 and 4, and some other value, would also be covered to show the rerouting is unchanged.